The mall, order, refund and scenic Robolectric tests lean on each other for their screen helpers. Opening a route, finding a list row, finding text, finding a view by id name, and catching the next started activity all live inside the D38 and D39 test classes, and the D40 and D41 tests import them from there. The order test also builds its own fragment host by hand. Any of these test classes may be renamed or deleted later, and that would break unrelated tests. Every test should get these helpers from one shared test utility, and the tests should keep checking exactly what they check today.

Right now D39OrderTest statically imports `open`, `row` and `text` from D38MallTest. It also defines two package-visible helpers of its own. `started()` polls `Screens.nextStartedActivity()` through `StubBackend.idleUntil` for up to 3000 ms and asserts that an activity was started. `find(Activity, String)` resolves the id through `D38MallTest.idOf`. D40RefundTest and D41ScenicTest import `find` and `started` from D39OrderTest, and D41 calls `D38MallTest.idOf` directly. So the test classes form a chain of dependencies on each other, even though they test unrelated features. D38's `open` also carries a comment about ARouter holding a static context, which every screen test depends on. That comment belongs with the shared helper, not in the mall test.

The cause is simply that the helpers grew where they were first needed. The fix I want is to move all of them into the existing `Screens` test utility in the testing package. Each test then statically imports its screen helpers from `Screens` and from nowhere else. The other option the code suggests is to keep the helpers where they are, or to gather them into a common base class. A base class would force an inheritance relationship on tests that only need a few static functions. Keeping them where they are leaves the chain in place. `Screens` already owns `find`, `launch`, `nextStartedActivity` and `dump`, so it is the natural home.

Names need care. `Screens.find(String)` already exists and looks through the shown windows, so the per-activity lookup cannot also be called `find` without becoming ambiguous next to it. I'll call it `view(Activity, String)`. `row` becomes `rowOf`, and the id lookup becomes `Screens.id`. The `Screens.launch(started())` pair collapses into one call, `Screens.opened(...)`. Passing null probably means the test doesn't constrain which activity was started. I need to keep the old behaviour: wait about 3000 ms for a started intent, fail with a clear message if none comes, then launch it. Otherwise a missing navigation turns into a confusing null pointer.

The hand-built fragment host in `orderListsFilterByStatus` follows the same pattern. It builds a `FragmentActivity` with a generated-id `FrameLayout`, navigates ARouter to a `Fragment`, and calls `commitNow`. That setup moves into a `Screens.host(Postcard)` helper that returns the container view. The test then needs no imports for Robolectric, FragmentActivity, Fragment or FrameLayout, and neither for Intent. Only `text(box, ...)` is used on the result, so returning the box view is enough.

Some things stay. `order(...)` remains in D39OrderTest because D40 still imports it, so it keeps package visibility. `pick` is only used inside D39, so it becomes private. In D38MallTest the old helper bodies go away, along with their imports of Intent, ViewGroup and RuntimeEnvironment. Its own calls switch to `rowOf` and `Screens.id`. D40 and D41 swap their imports and call sites in the same way.

This is a pure refactor, so the test itself is the existing suite. D38 through D41 should pass unchanged in what they assert: freight text, order rows, address edits, refunds and scenic tickets. I also want to check that no file still imports from another D-numbered test for screen helpers. The one exception is `order`, which is a data fixture rather than a screen helper.